The chat input bar's code is hard to follow because its fields and parameters are named after things they do not do. The callback run when an attachment chip is tapped is called as if it added a provider. The flag that decides whether the web-search button appears reads like an error flag. The typed text and its change handler look like draft or membership callbacks. The send and stop callbacks are also mislabelled. I want every name to say what it actually does, with no change in behaviour, so that future work on attachments, web search and sending is not misled.

The ChatScreen lambda draws the composer bar. It shows a row of attachment chips, an overflow menu, an optional round button, the text field with its placeholder, and the send button. Its fifteen constructor slots hold the data and callbacks for these parts. Reading how each slot is used shows that most names are wrong. The Function1 called onAddProviderClick is bound to each attachment through j1_2(8, …, attachment) and passed to attachmentItem, so it removes that attachment. The boolean hasError gates the extra button, and expanded chooses that button's icon in ChatIconContent. onErrorDismiss is the button's click. The calling composable's own parameters call these toolCallingEnabled, webSearchOn and onToggleWebSearch. onDraftChange is actually the String shown in the text field, and onAddToMember is its value-change callback. onDraft and onClearClick are the two menu entries handed to MenuContent, and they line up with the caller's onPickImage and onPickFile.

The send pair is the subtle part. The ninth slot is currently called onSendClick and the tenth onCancelSendClick. The caller, however, supplies its stop callback ninth and its send callback tenth. So the ninth slot should be named onStopClick and the tenth onSendClick. ChatInputAction(0, first, second, loading) receives them in that positional order. Which one it runs depends on loading, and from its arguments that is probably stop while generating and send otherwise. That is worth checking, but I am only renaming here, not rewiring anything.

I could change the caller instead, or reorder the constructor so send comes before stop. I want neither. Reordering would change the positional contract with ModelPickerSheet. It would also change the order of the composer.f checks that feed the remember decision for the send action, and that order should stay the same. So I keep every slot in the same position and with the same type, and only rename fields, constructor parameters, locals and comments. The equality checks keep running in the same sequence. Only the local names sendChanged and cancelChanged hold new meanings, and I leave them as they are so the rename stays small. The local errorButtonModifier and errorButtonIcon also keep their names for now.

I also update the comments that mention the old names. That covers the attachment-action comment, the comment saying the web-search button appears only when toolCallingEnabled is true, and the comment on rebuilding the send action. Otherwise the comments would keep repeating the wrong story. The placeholder comment, which says it shows only while the text is empty and that loadingAdd picks its wording, stays accurate as written.

The related files carry matching renames. ModelPickerSheet's parameters become inputText, onInputChange, hasModel, generating and so on, and its dirty-bit comment is updated to match. The call site that constructs ChatScreen needs a check so each argument still lands in the right slot. Other loosely named locals, in ChatSectionContent and in ChatModelSheet's constructor, get descriptive names in the same pass. Any other references to these fields elsewhere in the project still need a look.

Behaviour must not change, so a test should pin down the wiring. Tapping an attachment chip calls the removal callback with that exact attachment. The extra button appears only when tool calling is enabled, calls the web-search toggle, and shows an icon that follows webSearchOn. The menu entries call the image and file pickers. Typing reports new text through the input-change callback, and the field shows inputText. The send button should call stop when loading is true and send when it is false. I would check that last point against ChatInputAction before relying on it.